Some local variable names in the payment apply list plugin are unclear or inconsistent. `paymentApplyPk1` carries a meaningless numeric suffix, and `inVo` is an odd abbreviation for an invoice loaded from `pmct_ininvoice`. The same kind of naming noise appears across several sibling plugins. I want these names to say what they hold and to follow normal camelCase, with behaviour left exactly as it is, so the code is easier to read and review.

In the bank-change push branch, the list plugin takes the primary key of the first selected row and stores it in `paymentApplyPk1`. It then passes that key to `ApplyConvertHelper.validateCanNotBankChangePush`. The "1" suffix suggests there is a second key somewhere, which is probably not the case here, so it only confuses. The key comes from the selected row, so I'll call it `casPaymentApplyPk`, matching the nearby `casRow`. In the invoice accumulation loop, `inVo` iterates over the `pmct_ininvoice` records and sums `totaloftaxamount` into `invoiceOfTaxAmount`. Calling it `invoice` reads naturally and doesn't clash with the `invoices` array.

These are purely local renames. I'll keep the scope strictly to names and leave the control flow untouched, including the cancel-flag-then-break handling. Each variable is used only within its own block, so besides the declarations I only need to update the validation call and the `add` call. The same cleanup goes into the sibling plugins: `paymentApplyIds` becomes `incomeApplyIds` in the income apply list, and `OrgFilter` becomes `orgFilter`. Other cases are `ismultiContract`, `oneAddTaxRete`, the `message` variable holding a callback id, and the `setDeductibleaMountSum` typo. That method rename also has to change its declaration and any other callers, which I still need to check. No behaviour should change, so existing tests should pass unmodified. A compile check plus one run of the bank-change push and the invoice totals path would confirm it.